The boolean in ActionTimer's three-argument constructor is called "repeats", but passing true makes the timer cancel itself after it first fires. That misleads anyone reading or calling it. The flag should be named for what it does, with no change in behavior.

Today ActionFirer calls the listener and then, if timer.repeats is true, calls timer.cancel(). So true means fire once and stop, and false means keep firing. The two-argument constructor passes false, so the default timer is the repeating one. The code is correct. The name just says the opposite of what it does, and a caller who wants a repeating timer and passes true gets a one-shot.

I could keep the name "repeats" and negate the check in ActionFirer. That would silently reverse every existing call that passes true. Instead I'm renaming the field and the constructor parameter to fireOnce and updating the read in ActionFirer, so no behavior changes. Any other code that reads the field has to change with it, and I still need to check the existing three-argument callers to confirm they meant one-shot. A test should pin two things: a timer built with true is cancelled after one firing, and one built with the two-argument constructor is not cancelled.